The city list screen converts city names to pinyin initials in several places using different, oddly named helper imports. The adapter uses one and the activity uses another. That makes it unclear which library, dictionaries and configuration actually apply. I want both the adapter and the activity to use the same standard pinyin library, so that header letters, slide-bar highlighting and letter jumps all agree.

Right now `CityListAdapter` imports `pinyin.PinyinHelper` and calls `toPinyin(name)`, then takes the first character as the group initial. It does this for the current row and for the previous row, to decide whether to show the letter header. The activity imports a different `fa.PinyinHelper`. It configures the city dictionary and a custom mapping on that one, and uses it for the slide bar. So the adapter may compute initials without those dictionaries, and headers could disagree with the slide bar for polyphonic city names. I'm moving everything to `com.github.promeg.pinyinhelper.Pinyin`, which is the library the `newConfig().with(...)` and `init` calls fit. Its `toPinyin(String, String)` needs a separator, and I pass "" so that `substring(0, 1)` still yields the initial.

The empty-name guard stays in place, so empty names keep an initial of "" and still group under a blank header. The activity also switches its other odd imports at the same time. I still need to check that `Pinyin.init` runs before the adapter binds rows. A test should confirm that the adapter's initials match the slide bar's for a city name that depends on the city dictionary, and that rows with consecutive equal initials hide the header.